The app has no means of reaching the new-lister onboarding service. A first-time seller can't be shown which items their first listing could be, meaning templates with drafts and suggested prices. They also can't send back the templates they picked to learn what they could earn and whether they may pick more. The onboarding flow needs both calls available.

SuggestApi is the Retrofit interface for suggestion endpoints: brands, categories, kando and new-listing suggestions, and suggestPrice, which posts a PriceSuggestionRequest and returns a Single. The new-lister onboarding lives at one path, /v1/new_lister/onboard, used two ways. A GET with no parameters returns the templates with their drafts and prices. A POST carries the picked templates' draft ids and returns earnings plus whether more may be picked. Both deal in suggested items and prices, so I'm putting them in SuggestApi rather than ItemApi, and I'm keeping the existing Single/@Body style. Each method gets a short doc comment explaining what it returns.

The request and response types come from the ramen proto package, so the proto definitions probably have to exist first. Callers such as the onboarding screen's data layer still need a look to be wired up. A test should pin down that the two methods use the GET and POST verbs on the same path, and that the POST sends its request as the body. It should also check that the responses decode into the expected proto types.